The test for the process-wide lifecycle owner's delayed pause/stop dispatch is hard to read and maintain. It uses opaque names such as u_2, h.a_2, and the fields s, t, v, x, so a reader can't tell which counter is "started", which is "resumed", or which flag means stop was sent. The test should use the proper lifecycle type names and descriptive field names. It must keep checking that pause comes before stop and that nothing is sent while the counters are still non-zero.

Right now the test builds a u_2, sets s and t to 1, and runs TaskDispatcher in mode 5. The dispatcher sends ON_PAUSE through x's f method when t reaches zero and sets u. It then sends ON_STOP and sets v only when s is also zero and u is set. The behaviour is sound, but none of these names say what they are. I'm renaming the types alongside the dispatcher: ProcessLifecycleOwner, LifecycleRegistry with handleLifecycleEvent, and Lifecycle.Event. The fields become startedCounter, resumedCounter, pauseSent, stopSent and registry, based on how the dispatcher uses them. A comment alone would not help, because every other caller would still see u_2.s.

The test has to follow the rename without changing its logic. With both counters at 1, no event is recorded. Dropping only startedCounter still records nothing, because resumedCounter is non-zero and pauseSent was never set. Once resumedCounter is 0 and startedCounter is back to 1, the run records ON_PAUSE and stopSent stays false. A final run with startedCounter at 0 records ON_STOP and sets stopSent. The test reads registry.event, which means the registry exposes its last handled event. I still need to confirm that this field survives the rename. Other users of the old names probably exist too and still need checking.